Several test classes and the Start tool each carry their own copy of a recursive view-tree search by text or type, and some also carry their own touch-tap helper. The copies drift apart. One shared way to find views and tap game buttons should serve every test, so each test stays short and behaves the same.

Start has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. PanelJobsTest has its own generic view(v, type, text). MenuJobsTest has first(view, predicate). Both test classes also build MotionEvent taps on the TouchInputView by hand. GameDriver already exists as the shared driver, so that is where a single typed find(root, Class, text) belongs. The same goes for a class-only overload and a tap(activity, layoutFunction) helper. Start then calls GameDriver.find(decorView, TextView.class, press) and drops its private copy.

The search order stays depth-first and the first match wins. A null result for a missing label still ends in a NullPointerException on performClick, same as today. Start probably still needs its ViewGroup and TextView imports for print, so those need a check. The test classes gain an @After that calls GameDriver.stopGames in place of the cleanup that the GameDriver constructor did before. A test should check that a "press" label is still found and clicked.